The async layouts that the text renderer keeps waiting until a later render asks for them grow without limit. Text that changes every frame, such as a counter, leaves behind finished layouts that nobody ever collects. Hot templated text like "HP 12/100" also shows a fallback for each new value until a worker finishes. The waiting set should stay bounded, and a compiled template's new values should render properly at once.

Right now `ready` is a ConcurrentHashMap. Workers put finished layouts into it, and `render` removes an entry only when the same key is asked for again. A key that is never asked for again stays there forever, so an ever-changing string leaks one entry per frame. I'll make it a synchronized, insertion-ordered LinkedHashMap whose removeEldestEntry evicts once size exceeds ASYNC_CAPACITY. That gives a simple FIFO drop of the oldest unclaimed layouts without extra bookkeeping. Workers still put and render still removes. `pending` and `completed` stay as they are. A test should render 200 distinct one-off strings, waiting for each to complete, and then check that `completed` is 200 and `ready` holds exactly 64, which is the capacity.

Second, `adaptive.observe` already returns a Plan when a template is compiled, but `render` throws it away. When the plan is non-null and nothing is cached or ready, I'll lay the text out synchronously from `plan.segments()`. To do that, `layout` needs to accept a list of segments on one pen. The single-string form becomes a one-segment wrapper, so the existing path behaves the same. A test should feed "HP n/100" for 30 values with short sleeps, then assert that `adaptiveCompiled` is 1 and that the last result is a CosmicAtlasTextResult rather than a fallback.